The search-circle screen loads its habit icon through an unclear wrapper, d.b.a.b_2, whose short method names (v, p, p0) hide what each call does. The same wrapper appears in other adapters and screens. The load should read as plain image-loading calls so the icon code is easy to follow and maintain.

In SearchCircleActivity, once a searched team comes back, I build a URL of the form file:///android_asset/habit-icon/ plus the team's icon plus .png. That URL is handed to b_2.v(SearchCircleActivity.this).p(Uri.parse(iconUrl)).p0(circleIconText). Read alongside the other call sites, v and t take a host or context, p loads a Uri, and p0 binds to an ImageView. Those names say nothing, so I'll write it as Glide.with(SearchCircleActivity.this).load(Uri.parse(iconUrl)).into(circleIconText). The URL, the target view and the surrounding branches stay exactly as they are.

I'm swapping the direct library API in at each call site rather than writing a new helper. A helper would bring its own naming. GlidUtil already exists, but it covers different cases. The import has to change in every file that uses b_2. That includes ModifyUserInfoActivity, where h_2 and .c() become RequestBuilder and circleCrop(). A check should confirm the icon still renders from assets for a found team, and that the not-found toast path is unaffected.